In BindCardDialog, onCreateDialog names its local Dialog `mDialog`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. It should get a plain local name, matching the same cleanup in the other card dialogs, with behaviour unchanged.

In BindCardDialog.onCreateDialog I build a Dialog with R.style.dialog_style and inflate dialog_bind_card into a root view. I look up the area text, account edit, and cancel and confirm buttons, and wire the click listeners. Then I set the root as content and return it. The local holding that Dialog is called `mDialog`. By convention the `m` prefix means a field, so a reader may go looking for a member that the method is assigning. I'm renaming it to `dialog`, the same as I'm doing in PayCardDialog and ChangePasswordDialog, so the three dialogs read alike.

The rename touches only the declaration, the setContentView call and the return. Only the Dialog object is returned, not the local's name, so no callers change. I need to check that no field named `dialog` in the class would be shadowed in a way that matters. There is no behaviour to test. Compiling and opening the bind-card dialog once to see it still shows is enough.